When a portlet renders through its writer, the container flushes that writer partway through building the markup response, before the title and properties are copied. The comments also say the opposite of what the check means. The writer should only be closed once, after all markup and metadata are copied, and the comments should be accurate.

In the render path, after `EboWsrpObjectUtil.createMarkupResponse(response)` builds `retResponse`, the code checks `isOutputStreamInIllegalState()` on the `PortletResponseImpl` and, if true, calls `renderResponse.getWriter().flush()`. Only then does it read the markup context, set the preferred title, and copy properties. Later it runs the same check and calls `close()`. The comment on the flush says it applies when the portlet wrote through the output stream rather than the writer. That is backwards: the output stream being in an illegal state means the writer was taken. The early flush runs before the title and properties are handled. It probably pushes or commits the writer's content too soon, and the later close already flushes anyway.

I will drop the early flush entirely instead of moving it or adding another condition. The single `close()` after everything is copied is enough, since closing a writer flushes it. I will reword the surviving comment to say the close applies when the portlet used the writer.

Portlets that use the output stream never reach the close, and that stays the same. A test should render with a writer-based portlet and check that the markup is complete. It should also check that the title and properties still reach the response.